Every generated home class repeats the same reflective block that looks up a registered custom home's static create() and invokes it. ItemByDegreeHome carries its own copy. Fixing or changing that lookup means editing dozens of homes. The behaviour should live in one shared place, and each home should rely on it without any change in results.

Right now ItemByDegreeHome.create() looks up getMethod("create") on the registered custom home's class. If the declaring class is something other than ItemByDegreeHome, it invokes the method statically and returns the result. Any ReflectiveOperationException is wrapped in an IllegalStateException. If there is no custom home, or the only create() found is our own, it falls through to BelongingHome.create with the fully qualified interface name. UrlHome, PostalCodeHome, TaxResultHome, LocatorHome and the property homes all hold a near-identical copy.

I'm moving this into one static helper on BelongingHome, createThrough(customHome, ownHomeClass). It returns null when the create() is inherited from the calling home, so every home keeps its existing null fallback. ItemByDegreeHome returns early like LocatorHome does, so it has to test for null explicitly before returning. The helper probably should keep the IllegalStateException wrapping. The remaining homes need the same edit, and the fully qualified class name is needed where another BelongingHome is imported. A test should pin three cases: a subclass with its own create() is used, an inherited create() falls back, and a failing invocation still raises IllegalStateException.